The document converter maps Gigya error codes onto DocumentError through a `valueOf` on the name. That throws when a code has no matching entry. It also uses DocumentModel parameter names that no longer match, and it has a stray no-op expression. The converter should map documents and errors reliably, in line with the other Gigya converters.

Today `toResult` on `BaseGigyaResponse<List<Document>>` copies `error` into a local and branches on null. It builds each `DocumentModel` with `document`, `currentVersion` and `lastUpdate`. The `lastUpdate` argument is actually fed `document.id`, which is misleading. An unused `document.url` expression sits in the mapping lambda. On failure it calls `DocumentError.valueOf(error.code.name)`, so any Gigya code without a same-named entry throws instead of producing a result.

I'm switching to `!didError` and the shared `error.code.toErrorCode<DocumentModel.DocumentError>()`, the same pattern the account, registration, login and password-recovery converters are moving to. That way an unmatched code is handled in one place, probably mapping to a fallback, and doesn't crash. I'm renaming the arguments to `type`, `version` and `id` to match DocumentModel, and dropping the dead expression. Several files declare an extension called `toResult`, so I'm also adding a top-level `toResult(response)` with `@JvmName("toDocumentResult")` to give Java callers a distinct name. Tests should cover a successful list keyed by type, a known error code, and an unknown code not throwing.